The watch app has no screen for basketball training and no way to open a single saved record. Players should be able to log shots from the wrist: a tap on a 1, 2 or 3 point button counts a made shot, and holding it counts a miss. The screen should show made shots out of attempts and keep the resume card up to date. "End" should save the session and open the saved record. That record page should show the teams and final scores, set scores, each set, the start time and every score action. It should also let the user delete the record and go back.

`ScoreboardUtils` already holds a set of small helpers, such as the `runStatement` wrapper for execSQL and `setBooleanState`. None of its functions draws a screen. The navigation probably already routes to a basketball training mode and to a record detail page, but nothing draws either one, so I am adding both composables here beside the helpers. I am also updating the object's doc comment so it lists the screens.

For training, I keep the session as a remembered `StateImpl` holding a list of ints. A positive entry is a made shot worth that many points. A negative entry is a miss, and its magnitude is the point value attempted. This keeps the whole session in one value, so "made" is `count { it > 0 }` and the attempt count is the list size. The summary for the resume card follows from the same list: made shots, then the misses split into -1, -2 and -3. Each shot builds a `Team` from those four counts and launches `ActionCoroutine` variant 6 on a remembered coroutine scope, the same `CoroutineHolder` pattern the home page uses. I thought about separate counters per point value, but they could drift out of step with the list that End has to save.

Miss by long press needs a surface that handles both tap and hold. I am adding a small `LabeledContainer`. It draws a "Surface" button with the label and sets `onLongClick` on the returned node. The three buttons are labelled +1 to +3 and use the orange 0xFFFF8A00. A mode string that is not a number still shows in the header as the raw text, and `modeNumber` is passed on as null. I need to check that `ActionCoroutine` and `storeTrainingResult` accept a null mode.

End launches a coroutine and calls `storeTrainingResult` with the record repository, the current list, the mode and a holder for the new id. It then clears `ScoreStore` so the resume card goes away, and passes the id to `onSaved`. The lambdas are rebuilt on each recomposition, so they see the list as of the latest recomposition. What `storeTrainingResult` writes, and whether the id can come back null when saving fails, still needs a look.

`RecordDetail` loads the record in a launched effect keyed on `recordId`, so a new id reloads it. The column stays empty until the record arrives, and it also stays empty if the id matches nothing. The set score line appears only when both team set scores are non-null. Per-set lines come from `sets` when that list is present. The time goes through `ScoreboardFormatters.formatTimestamp`. Each action shows both scores and its description, falling back to the action type's name. Delete runs `deleteById` on the scoreboard repository and then calls `onBack`, so the user never stays on a record that no longer exists. Both screens register a back handler that calls `onBack`.

Other parts must be in place. The `wear_counter_end` and `wear_record_delete` strings have to exist in the wear resources. The navigation has to pass the mode and the saved record id through. Tests should check these cases:
- A tap on +2 appends 2 and a hold appends -2.
- The made/total text and the `Team` counts match the list.
- End clears the store and hands back the id.
- The set score line is hidden when either set score is null.
- An action with no description shows its type name.
- Delete removes the record and then goes back.